The next-departure use case names its inputs as if the request were keyed by network, stop, line code and a maximum result count. Callers actually ask for departures between a departure stop and an arrival stop on a given line and direction. The factory method that builds it uses even less fitting names, such as timeDate, timeMin and isCurrent. Because the arguments are passed by position, these names invite swapped or misread values. The names and documentation should describe the real request, without changing what reaches the provider or what the answers echo back.

Today GetNextDepartureUseCase stores four request values called networkId, stopId, lineCode and maxCount, along with the two dates and its collaborators. In execute() it passes those four values in that order to tripDetailsProvider.getNextDeparture. If the reply status is a success, it posts an answer built from the same four values, both dates and the passing times. If not, it posts an error answer that carries the status instead. The Javadoc describes the values as a network id, one of the line's logical stops, the code of the line's direction and a maximum count. Callers use them as a departure stop, an arrival stop, a line and a direction.

The factory method in UseCaseFactory makes this worse. Its parameters are stopId and lineId (both int), timeDate (a String), timeMin, and two Dates named timeStart and isCurrent. All of them are forwarded by position. Nothing in these names tells a reader what the values mean, and the same slots carry different names in the factory and in the use case. The behaviour is not wrong, but anyone wiring a caller or reading an answer has to guess which int is which.

I will rename rather than restructure. A small request value object would make swaps harder. However, the provider and AnswerFactory methods take the values positionally, so a wrapper only at this layer would unpack straight back into positional calls. Keeping the types (int, int, String, int) and the order unchanged means every call site still compiles and passes the same values to the same slots. The renamed fields are fromStopId, toStopId, lineId and direction. In the factory the two Dates become startDate and endDate, which match the use case. The Javadoc for both classes gets updated, including the comment about a hidden field, which now names startDate and endDate.

Renaming does not remove the risk of swapping values. fromStopId and toStopId are both ints, and startDate and endDate are both Dates, so a swapped pair still compiles. The factory's dateTimeManager argument still hides the field of the same name. The comment in execute() stays accurate: the dates are not sent to the provider and only travel into the answers. An empty passing-times list is still forwarded without a check and treated as a success.

The parameter names on TripDetailsProvider.getNextDeparture, GetNextDepartureReply and the two AnswerFactory create methods probably still use the old vocabulary. They need a look so that the meaning stays consistent end to end. So do the answer classes' getters, if listeners match on them. Call sites of UseCaseFactory.getNextDeparture need checking too, so that the arguments they pass really are a from-stop, a to-stop, a line and a direction in that order.

A test should mock the provider and check that getNextDeparture receives fromStopId, toStopId, lineId and direction in exactly that order. It should use distinct values for the two stop ids so that a swap fails. On success, the posted answer should echo all four values plus startDate and endDate unswapped, and an empty passing-times list should still produce the success answer. On a failing status, the error answer should carry the same echoed values and the provider's status.